In the shop test, the balance-payment case refers to the password dialog by its fully qualified name, android.app.Dialog, while the other Android classes in the file are imported. The test should read consistently with the rest of the file. It should also stay easy to extend as more dialog-based checks are added.

The test builds an order with newOrder(0), toggles yu_e_pay_switchBtn, and submits via btn_sub_shop. It then takes the latest dialog from ShadowDialog.getLatestDialog(), holding it in a variable typed with the full android.app.Dialog name. Through that dialog it enters a password in et_pay_pwd and clicks btn_pwd_ok. Activity, Application, Intent, View and EditText are already imported at the top, so the inline qualified name is the odd one out. It probably also gets in the way of the other dialog-related test code I am adding alongside.

I import android.app.Dialog with the other android.app imports and use the short name for the local. Behaviour does not change: the variable has the same type, and it gets the same return value from ShadowDialog.getLatestDialog(). I still need to check that no other Dialog type is imported into this file, or the short name would clash. The existing test should keep passing as it is, still checking the pay method view after the password is confirmed.